The inspector counts on the sync settings page go stale. When a sync exchange saves new folders into the running manager's bookmark tree, the page does not redraw, so the counts still show the old tree. They should refresh after every save while the page is open.

Today the save path in BookmarkStorage clears manager.bookmarkStore.folders, refills it and calls manager.updateUiState(). The sync page reads its inspector counts straight from that tree, and it only recomposes through manager.uiState. The counts are not part of SyncUiState, so after an exchange the state often comes out equal to the old one and nothing triggers a recomposition. The tree changes but the page does not redraw. I could push the counts into SyncUiState, but that means widening the state class and every place that builds it, just to signal a redraw.

What I need is a cheap observable that ticks on each save. I'll add a static counter state, managerTreeSaves, built with MutableStateFactory.mutableStateOf(0). It gets incremented right after updateUiState() in the save callback, and the settings page reads it during composition so it subscribes. The increment runs after the tree is refilled, so the recomposition sees the new folders. A test should check that each save bumps the counter by one, including a save that leaves the ui state equal.